The success popup in the withdrawal screen keeps its inflated QR layout in a variable named `layout1`, which says nothing about its purpose. The name should say that it holds the popup content, and should match the sibling screen that builds the same popup.

Right now the click handler inflates `R.layout.popup_qr` into `layout1`. It looks up `imageQr` from that view. Much later, inside the server callback, it hands `layout1` to `PopupWindow(layout1, wx, wx, true)`. That is a long way from where the name was defined. With a generic name, a reader cannot tell that the view is the popup body without scrolling back up. The other fragment that shows this popup has the same `layout1` name, so I am renaming it there too. That keeps the two screens alike, so no one wonders why they differ.

This is a pure rename, to `popup`. Both uses in this file must follow: the `findViewById` call and the `PopupWindow` constructor. The sizing with `wx`, the success drawable and the delayed dismiss stay as they are. Nothing should change in how the app behaves. A build that compiles, plus a manual check that the success popup still appears, is enough.